SyllabusFragment starts a module load in four places: the broadcast receiver, the online path in view creation, the cached path in loadSyllabus, and the retry handler. Each one declares a throwaway local ModuleLoadTask variable only to call execute on it. The repetition adds clutter to already long methods. I want these call sites tidied so the loading flow reads more clearly, with no change in behaviour.

Each time the fragment needs to load modules, it creates a ModuleLoadTask, stores it in a local named task, and calls execute once. That happens in the onReceive branch where result equals outputCode, after the online extraction in the view-creation path, in the dbManager.isSubjectIdInModules branch of loadSyllabus, and in the retry branch that calls extractor.getSubjectWiseSyllabus. The local is never read again. It adds noise, and the repeated name "task" in different scopes makes the methods harder to scan.

I will replace each pair with a single expression that builds the task and calls execute on it. Android's AsyncTask-style execute can run only once per instance, so holding onto the reference brings nothing. A shared helper method would also work. The one-liner is already as short as a helper call, though, and needs no new member. I am keeping the Log.v calls, the conditions, and the Snackbar path exactly as they are. No caller depends on the locals, so nothing else in this file needs to change. A test only needs to confirm that the same four paths still start exactly one load each.